Callers cannot tell whether a Portal is the default portal, where shared assets live. Each caller has to compare its id against the default scope GUID by hand, and the hyphen-versus-underscore form trips them up. Portal should answer "is this the default?" on its own.

Today Portal exposes its id only through getId(), taken from its PortalResource. The default scope's GUID, Scope.DEFAULT_SCOPE_GUID, is written in Java-name form, with underscores. Portal ids may carry hyphens, so a plain equals against getId() can miss. Now that ManagedPortalObject is gaining getPortal(), callers will often hold a Portal and need this answer. The check belongs on Portal, not repeated at each call site.

I'll add an accessor that returns the id with every '-' replaced by '_'. isDefault() then compares DEFAULT_SCOPE_GUID against that converted form. Putting the constant first avoids a null dereference on the equals call, though a null id would already fail in replace. I'm not lowercasing or trimming; I'm only mapping hyphens. A test should pin down three things: a hyphenated id matching the GUID is default, an exact underscore id is default, and any other id is not.